Several test classes each set up their own way of catching what the app's background threads throw. Some use a private helper, one uses a package-level helper that another class borrows, one keeps a shared static list, and one stores a single throwable and puts the old handler back afterwards. These copies differ in small ways, such as whether they print the stack trace and whether they reset anything. The wanted outcome is one shared crash-collecting helper, used the same way by every test that checks that worker threads do not crash.

In MembersTest a private static crashes() makes a CopyOnWriteArrayList and installs a default uncaught-exception handler. The handler adds each throwable to the list and prints its stack trace, and the three "outlives bad replies" tests call it. ActivitiesTest has almost the same workerCrashes(), and CourtsTest calls that one across classes. WallsTest keeps a static final list, clears it, and installs a handler that does not print. HomeTest saves the previous handler and restores it. The same small piece of test support is copied and has drifted, and CourtsTest now depends on ActivitiesTest for something that has nothing to do with activities.

Screens already holds the shared Robolectric helpers like answer, launch and idle, so a public static crashes() belongs there. Each call should return a fresh list and install a fresh handler. That makes reuse across tests harmless, because the next call replaces the handler and a stale list is never read again. Given that, I will drop WallsTest's clear() and its reset of the handler to null, and turn its field into a plain static it assigns. HomeTest's single-element array and its restore of the old handler become one list, and its assertNull becomes an assertEquals against "[]" like the others. WallsTest also calls Screens.launch() with the comment "the next test's direct calls get the back end again". I expect that call is not needed, but that still needs a check before I drop it.

After this, MembersTest only calls Screens.crashes() and loses its CopyOnWriteArrayList import. The assertions stay the same: the list is still empty after bad replies and fault replies, and any thrown worker exception still shows up in the failure message.